The store tests and the ads tests build MainActivity directly and call showConsentForm() themselves, so they never use the launch path a real user goes through. The reward-ads offer test in particular should start the app from Splash and let the app read its own remote config. For that, its base class must let a subclass skip the shared store setup while still getting WorkManager started.

StoreTestBase's setUp is final. It calls startApp(), starts WorkManager when it isn't already initialized, and fills AppRemoteConfig.storeConfigPair and itemStoreConfigPair with fixed JSON. RewardAdsOfferTest will reach MainActivity through launchFromSplash() and wants the app's own remote-config defaults, so it must not get the pre-filled store config or the separate startApp() call. WorkManager is the one part it still needs, because the store screens schedule a reload through it and androidx.startup doesn't start it under Robolectric.

I'll make setUp open so the subclass can override it. I'll also move the WorkManager check into a protected startWorkManager() so that both the base setUp and the override call the same guarded initialize. Copying that one line into the subclass would also work, but the two copies could drift apart. tearDown still stops Koin after every test. The subclass override has to keep its @Before annotation. The reward-ads test should confirm that the offer still opens once the free uses are spent, with the app launched from Splash.